AvatarImageView still reads its density from the older ScreenDensity helper and builds the circular avatar shape through a call whose names are unclear. The rest of the codebase is settling on one density helper and readable APIs, so this view should follow suit. Its defaults must not change: 40, 15 and 25 dp for avatar size, K length and noble height, a 2 dp decoration offset, and a fully round ShapeableImageView avatar. The code should read clearly and stay in step with the shared utilities.

At present the instance initialiser sets defaultAvatarSize, defaultKLength and defaultNobleHeight from ScreenDensity.dp, and decorOffset is 2 * ScreenDensity.dp. I want those values to come from the shared helper in com.solrino.sharedbox.utils, DensityUtils.oneDp, so the arithmetic stays the same. The file already imports com.solrino.base.utils.DensityUtils. Two imports with the same simple name cannot live side by side, so I drop the base one and import the sharedbox class in place of ScreenDensity. Anything else in this file that calls DensityUtils now resolves to the sharedbox class. Before I finish, I need to confirm that every such call exists there with the same meaning. The comment next to the initialiser should name oneDp, with its 3 → 120, 45 and 75 px example kept as it is.

The shape code is the other rough spot. It calls .p(new com.google.android.material.shape.m_2(0.5f)) on the ShapeAppearanceModel builder, and it is unclear what that means. The intent is every corner at half the view size, which is a circle. The public Material API says exactly that with setAllCornerSizes(new RelativeCornerSize(0.5f)), so I use it and don't write a custom corner treatment. The builder chain and the ShapeableImageView cast stay as they are.

Other files are moving to the same helpers and names, so the build has to compile across modules afterwards. A test should pin down that, with oneDp at 3, the defaults come out as 120, 45 and 75 px and decorOffset as 6 px. It should also check that a ShapeableImageView avatar gets a relative corner size of 0.5 on all four corners. The initialiser runs before the constructor, so oneDp has to be ready by the time the class is instantiated.